The screen action dispatcher still carries a pull-to-refresh branch that duplicates the refresh-and-hide behaviour Widgets.kt's RefreshImpl already provides, and the background dispatcher keeps a similar leftover for the settlement submit. These duplicate routes should go, so each action has one path.

Today ScreenActionJob with index 1 casts `first` to a suspend lambda, runs it, and in a finally block casts `second` to a MutableState and sets it to false. The class doc says this copies what RefreshImpl does. That leaves two copies of the same behaviour, and this one needs two unchecked casts. I am dropping the branch and its doc paragraph. The `@Suppress("UNCHECKED_CAST")` on `invoke` existed only for that branch. Indexes 2, 3 and 4 cast to concrete types, so I can remove the suppression as well. BackgroundJob kind 27, the PortfolioViewModel.submit route reached through LaunchCallable 3, is a similar leftover, and I am removing it in the same pass.

The risk is a caller that still builds these jobs. MarketActionRunnable 13 probably constructs ScreenActionJob with index 1, and I still need to check what an unmatched index does in this `when`. For BackgroundJob, kind 27 would now reach the else branch and throw "BackgroundJob body 27 is not written yet". So I need to check that LaunchCallable 3 and MarketActionRunnable 13 are rewired or gone. A test should confirm that indexes 2 to 4 still dispatch, and that pull-to-refresh still hides the indicator after a failed refresh.